In LiveHorizontalAdapter's convert method, the background image view is held in a local called mIvBg. That is a member-field prefix on a local variable, and it misleads readers. The same cleanup is happening across several adapters. Give the local a plain descriptive name and leave behaviour unchanged.

Today, convert fetches R.id.iv_background into a local RCImageView named mIvBg. It passes that view to ApngHelper's applyRatio with 2, "16:9" and 55. Later it reuses the cover-image request, with placeholder(0) and transform(3, 3), to load into that same view. The "m" prefix is the usual convention for fields, so a reader scanning the method could think the background view is adapter state kept across binds. It is not; it lives only for one bind.

I am renaming it to ivBackground, which matches the view id and sits alongside rcImageView. I am not changing the calls, their order or their arguments. Inside this method there are only two uses, in the applyRatio call and in into(), and both need updating. No test should change, because behaviour is identical. A compile that succeeds is the real check. The other adapters get similar local renames, such as c to channel and imageUrl to item.